The Downloaded tab ought to list the items the signed-in reader has actually read, plus audiobooks whose audio is on the device. At present, opening an item in the viewer and getting its full content onto the device leaves no trace in the reader's library, so the item never shows up there. Removing a download should take it out of the tab again.

Right now onContentLoaded in BaseViewerController only marks the ViewerItem as downloaded and then calls AppEnvironment.refresh(). The user library rows never get a read date, so whatever the Downloaded tab filters on stays empty for items read in the viewer. My plan is to write the read date straight into the user's library row when content finishes loading. I'll call OrmUserLibraryDatabaseManager.updateReadedUserLibraryInfo with the item's issue code and TimeUtils.getCurrentTimeStamp(), and I'll do it before the refresh so the tab reloads with the new row. I'm putting this in the viewer controller, not the download fragment, because reading can finish without the library screen being involved at all.

There are edge cases. Samples shouldn't count as read, and when nobody is logged in there's no per-user database to write to, so I'll skip the write in both cases. The item can also be null. Removing a download is supposed to reset the read date, so that path needs checking. The isBookAvailable check in AudioUtils currently delegates to isDownloaded, which returns true for any non-audio info. I'll restrict it to audio items so they aren't double-counted. Tests should cover two flows: downloading and reading an item from the library makes it appear in the Downloaded tab, and confirming "Remove this download from your device?" takes it out.